When a workflow contains an ActionQueryBuilder step, the generated workflow element comes out with an insert marker ('I') attached, as though the action were being added as a new step. That marker does not belong on this element. The output should carry no such marker.

In CreateWorkflows, the branch for keys containing "ActionQueryBuilder" collects values such as selection, variable, rettype, dataBaseName, userName, password, url, dataSource, dsnbased, description, notes and driver from actionValues. It passes them to ActionQueryBuilder with false as the second argument and new Character('I') as the last. The element that comes back is appended to activated. That last argument is probably an action-status flag that the builder writes onto the element, and 'I' probably means insert. Because it is hardcoded here, every query-builder action in the activated section gets tagged with it.

I'll pass null as the final argument and leave the other arguments as they are. The builder must accept a null status, which it probably does by leaving the marker off, but I still need to check that it doesn't dereference the Character. Other builders called from nearby branches may hardcode the same flag, so those need a look too. A test should create a workflow with a query-builder action and check that the resulting element has no 'I' status, while the connection and query fields stay the same.